App feature code (chart mappers, axis formatters, the fasting timeline, meal mapping) depends on date helpers such as `hoursBetween` and `toDate` that live in the shared core extensions package. These app-only helpers should belong to the app's own utilities so features stop reaching into core for them.

`RecentFastsChartItemToEntityMapper` builds a `BiometricDataGroupEntity` whose `totalValue` is the fast's length in hours. It calls the core top-level `hoursBetween(start, end)`, uses `Date()` when `fastDto.end` is null, and falls back to 0f when `fastDto.start` is null. I'm switching it to the app's `com.selvator.zero.util.extensions.hoursBetween`, which takes the start `Date` as receiver, so the call becomes `it.hoursBetween(fastDto.end ?: Date())`. The start stays first and the end second, so the sign should not change. I still need to confirm that the app version returns a Float like the old one, since the elvis fallback is `0f`.

The same import swap is needed in the axis formatters, the zone-aware chart file, the PFZ timeline file and the meal mapper, which uses the app's `toDate`. Any two-argument `hoursBetween` calls in those files still need a look, because they would have to become receiver calls. Of these date helpers, the core package probably keeps only `LocalDateTime.toDate()`. A mapper test should check that `totalValue` is correct for a closed fast, for an open fast measured against now, and is 0f for a null start.